The message manager, and the message and socket classes around it, have raw literals hard-coded in many places: the "identifier" attribute name, resource-bundle keys such as "error.parseDocument", the bare log level 3, and the "<?xml" and "</message>" markers. The same values are repeated across files, so a typo or a later rename can silently break message lookup, error text or framing. Each of these values should be written once in a shared, named place and referenced from there, with no change in runtime behaviour. The same pass should clear small style issues in these files, such as an unused import and a capitalised parameter name.

Right now MessageManager finds the message id by looping over the root element's attributes and comparing each name to the literal "identifier". It then looks up a bean named id plus ".id" through EAMessageFactory. Every error path builds its text from a literal key passed to Labels.resString: "error.documentValidation", "error.parseDocument", "error.nullMessage" and "error.convertXML". The Logger.logMessage calls pass a bare 3 as the level. Nothing is broken today. The problem is that these values are copied across files. AbstractMessage has its own "cfg.error.*" keys. The list response messages repeat level 3, and the log-selection message and both socket readers repeat "<?xml" and "</message>".

That copying is the real risk. The socket readers find the end of a message with lastIndexOf("</message>"). The log-selection message masks that same marker so embedded text cannot close a message early. If one copy drifts, framing breaks with no compile error. The same is true of the attribute name the manager reads and whatever the writer side emits. So each value should live in one named place.

I'm using the shared homes the code already has instead of private constants in MessageManager. The socket readers already import IConstants, so the log level belongs there as LOGLVL_FATAL. IMessageConstants already holds message constants, so the "<?xml" marker and its regex-escaped split pattern go there. The message id attribute name and the end-of-message marker sit naturally on AbstractMessage, because the message classes and the readers both reach it. The label keys go into an ILabels interface, probably next to Labels, so every resString call names its key through it. A local constant in each file would just recreate the duplication under a new name.

The main thing to get right is that each constant's value matches the literal it replaces, character for character. LOGLVL_FATAL must be 3, MESSAGE_ID must be "identifier", and END_OF_MESSAGE must be "</message>". The split pattern must stay escaped as "<\\?xml" because String.split takes a regex, while the prepended prefix stays the unescaped "<?xml". I also need to check each ILabels key against the resource bundle. AbstractMessage's attribute key, for example, has to resolve to "cfg.error.attrnotfound" even though the constant is spelled CFG_ERROR_ATTNOTFOUND. In the log-selection message the replacement strings "<**?xml" and "</message**>" stay as literals, because they are masked forms rather than the markers themselves.

The smaller cleanups are low risk. Renaming getMessageFromId's parameter from Id to id doesn't change the signature that callers see. Before dropping the DocumentHelper import I'll confirm nothing in the file still refers to it. The SimpleSocketDataReader tidy-ups, which lowercase the stream variable and return directly without a temporary string, don't change behaviour.

A test should pin the values rather than the refactor. It should parse a message whose root carries the identifier attribute and confirm the matching bean comes back. It should feed malformed XML and check that an ExecException is thrown whose text starts with the resolved parse-document label and includes the input. It should check that an unknown identifier still raises the null-message error. For the readers, a buffer holding two concatenated messages plus a trailing partial one should still dispatch exactly the complete ones. A direct check of the constant values against the old literals would catch drift cheaply.